When the PhoneStart screen dump runs while a dialog is open, the printed texts leave out everything inside the dialog. The dump should list the text of every visible surface, including dialogs, so that the output truly shows what the user sees on screen.

Right now the test prints the screen's texts by calling printTexts on the single node returned by compose.onRoot(useUnmergedTree = true). A Compose dialog is hosted in its own window and so has its own semantics root. That means the activity content root never contains the dialog's nodes, and any text shown in a dialog is missing from the dump. onRoot also probably expects exactly one root, so when a dialog is showing it may throw instead of just skipping content, which still needs a look.

I'll use onAllNodes(isRoot(), useUnmergedTree = true), fetch every root's semantics node and pass each one to printTexts. That way dialogs and the main content are printed the same way, and printTexts itself doesn't change. The onRoot import goes and isRoot replaces it. The bitmap capture further down still draws only the activity's decorView, so it probably still won't include dialog windows. A check for this should open a dialog and confirm its text shows up in the output.